When the app crashes, the crash handler itself can throw a NullPointerException while gathering behavior logs. This happens if the plugin bridge is not available, or if the "behavior" share block has no "logcat" value. The crash report should still be built, and the behavior path should simply be left empty in those cases.

In the uncaught exception handler, the report bean is filled with device info, then with the behavior log. Right now the handler calls JavaCrashPlugin.getBridge().getShareBlock("behavior") with no check. If the bridge is null, that call throws. The code does null-check the returned share block, but it then takes getValue("logcat") and calls getString on the result right away. A missing value therefore also fails, and only JSONException is caught. A second exception inside the crash handler would lose the report that is being built, or worse.

I'll guard both spots. If getBridge() returns null, the share block becomes null, and the existing null check then skips the block. I'll also wrap the JSON parsing in a null check on jsonObject. The behavior log is optional, so skipping it is better than failing the whole report, and the later fields such as build_version are still set. A test should run the handler with a null bridge and with a share block whose value is null, and check that the bean is still built with no behavior path.